Every attribute kind, whether per graph item, per dyad or network-wide, keeps its own copy of the same bookkeeping. That covers the name, type, default value and description, renaming through the manager, converting on a type change, reporting changes to the manager, detaching on removal, and toString. The copies have already drifted apart: dyad attributes are always writeable, while the other kinds can be made read-only. I want that shared behaviour to live in one place, so all kinds act the same and a fix to one applies to all. Observable behaviour should not change.

Right now DyadAttribute implements AttributeStructure directly and holds its own manager, name, type, defaultValue and description fields. setName forwards to manager.renameAttribute when attached and otherwise assigns the name. setType returns early if the type is the same. Otherwise it stores the new type, converts the default, walks every row to convert the stored values, and fires POST_TYPE_CHANGE through a private changed helper that does nothing when the manager is null. detach nulls the manager and clears the map. NetworkAttribute has nearly the same code, with a single value in place of the nested map and a writeable flag. AbstractAttribute, the base for item attributes, repeats it a third time.

The only real differences between the kinds are how stored values get converted and how they are dropped. AbstractAttribute already has an abstract disposeMap hook for the second, so I'll move everything shared up into a new AbstractAttributeStructure. It is generic in its manager type M, which is bounded by AbstractAttributeManager, and it exposes two hooks, convertValues and disposeMap. I could pull the common state into a separate helper object that each attribute delegates to, but every accessor would then need a forwarding method in each class. That brings back most of the duplication I'm trying to remove. Keeping the manager protected lets each subclass still call its own manager type directly. DyadAttribute's getManager and NetworkAttribute's fireAttributeValueEvent call rely on that.

The order of operations in setType has to stay the same. The type is stored first, then the default is converted, then convertValues runs, and only after that does the event fire, so listeners see values that are already converted. DyadAttribute's convertValues does the same row-by-row replaceAll it does today. Its disposeMap clears the map, and detach in the base nulls the manager before calling it, which matches the current behaviour. Because the fields become private in the base, get and set in DyadAttribute have to use getDefaultValue and getType instead of the fields. The change notification needs an unchecked cast of the manager to call attributeChanged. That only holds if DyadAttributeManager and NetworkAttributeManager really are AbstractAttributeManager subclasses with compatible renameAttribute and attributeChanged, so I still need to check both managers and probably adjust them.

One behaviour does change. DyadAttribute's isWriteable used to return true unconditionally. It now reads the shared flag, which starts at true but can be changed with setWriteable. The default stays the same, and dyad attributes gain the same ability to be made read-only that network and item attributes already have. That is the drift this work is meant to remove.

setNameInternal and detach stay package-private in the base. The managers call them, so I need to confirm those managers sit in the same package as the new class. toString moves to the base and still returns the name.

Tests should cover the following. A rename on an attached dyad attribute goes through the manager, and on a detached one it just sets the name. setType converts both the default and every stored dyad value before POST_TYPE_CHANGE fires, and setting the same type fires nothing. setDefaultValue and setDescription fire their events only while attached. After detach, the values are gone and get returns the default. isWriteable starts true and follows setWriteable. The same checks on NetworkAttribute and an item attribute guard against the three kinds drifting apart again.